The minute chart misbehaves in three ways. When after-hours data arrives, it is appended to the intraday points without clearing earlier after-hours points. Repeated loads therefore stack duplicates, and the chart does not seem to redraw with the merged data. When the regular limit range is missing but a pre- or post-market range exists, the lower price bound is stuck at zero, which squashes the chart. Finally, the CN market push subscription can outlive the fragment because nothing releases it on destroy. All three should behave correctly.

In the branch that merges after-trade data, the code marks every entry of phVos as isAfterTrade and then calls addAll on minBean.data.vos. Nothing removes after-trade points that an earlier load already added, so each reload duplicates them. Nothing in that branch hands the merged bean back for rendering either, so the chart probably keeps showing stale data until some other path refreshes it. My plan is to walk vos backwards and drop every entry flagged isAfterTrade before appending the new ones. Iterating from the end keeps the indices valid while removing. After the merge I call onMinDataLoaded(minBean) so the chart is rebuilt from the merged list. I'm not clearing and rebuilding the whole list, because the intraday points must stay untouched.

The price-range calculation starts priceMin at 0 and then takes the smaller of the current value and each limit's min. If data.limit is absent or invalid, priceMin is still 0 when preLimit or postLimit is compared against it. Real prices are positive, so zero always wins and the axis floor ends up at zero. priceMax has the same starting value, but taking the larger value with positive prices already handles it correctly, so only the minimum needs attention. I'll track whether a minimum has been seeded yet. The first valid range assigns its min outright, and later ones compare as before. The postLimit branch is the last one, so it doesn't need to update the tracker. For edge cases: only postLimit present should yield postLimit.min, and all three present should give the true minimum. When none is present, priceMin stays 0, as it does today.

For the push subscription, onRealtimeEnabled subscribes only when market is "CN", and onDestroy unregisters EventBus but never releases that subscription. If the fragment is destroyed while realtime is on, the market push and topic subscriptions are never released. I'll record whether a subscription is active: set it in onRealtimeEnabled and clear it in onRealtimeDisabled, both inside the CN check. onDestroy then calls onRealtimeDisabled only when that flag is set. This avoids unsubscribing twice when realtime was already turned off, and avoids calling unsubscribe for markets that never subscribed.

Tests should cover three things. Loading after-trade data twice should leave exactly one copy of those points, and the intraday points should be preserved. A range with limit missing and preLimit present should produce preLimit.min as the floor, not zero. Destroying the fragment while subscribed should unsubscribe exactly once, and destroying it after realtime was disabled should not unsubscribe again.